The API client is bound to whichever server the ApiHost setting names when it is first built, so changing that setting later, for example to aim requests at a local test server, has no effect. Requests should always go to the server currently configured.

Right now RetrofitInstance copies ApiHost.baseUrl into BASE_URL when the object initializes. It then builds the Retrofit instance and the ApiService lazily, only once. After that, nothing looks at ApiHost again. The request handlers read RetrofitInstance.api on every request, so this getter is where the current host should be checked. A test that sets the host and secure system properties to point at a loopback server would keep hitting whatever host was captured first. Two such tests in a row would also conflict, because each server gets a new port.

I'll replace the lazies with a synchronized getter. It reads ApiHost.baseUrl on each call and keeps the last base URL together with its ApiService. When the URL matches, it returns the cached service. When it differs, it builds a new Retrofit and OkHttpClient and replaces the cache. This keeps the normal path cheap and avoids rebuilding clients on every request. Synchronizing stops two threads from racing to build instances. The note that GaldaVoApplication's session manager must exist before the first build still holds.

A test should set the properties to a local server, make a call through the app's ApiService, and check that the request arrives with the expected query. It should also check that the parsed response comes back.